The Morse test for "--- -.-" cannot see the first dash's "on". The torch is already on by the time the test starts watching, so the test asserts torchOn() and then patches a synthetic zero onto the recorded change times. I want the test to watch the torch from a known off state, so the sequence's first "on" is captured as a real change and the fake zero goes away.

Today torchChanges(millis) in ActivityTestBase reads the starting torch state itself through torchOn() at the moment it is called. It then records the times at which the state moves away from that baseline. In the Morse "--- -.-" test, clicking morseOk has already turned the torch on, so the first dash's "on" is never seen as a change. The test makes up for this by inserting 0L at the head of the list. The real fix is to let the caller say which state the watch is measured from. torchChanges then takes an explicit "on" flag. The Morse test passes false, so the first transition to on is counted as a real change. Every other caller passes torchOn(), which keeps their current behaviour.

For "false" to be a true baseline, the camera needs a defined torch state from the start. In startActivity I set the torch of camera "0" off right after registering it with the shadow CameraManager. setTorchMode throws CameraAccessException, so startActivity now declares it. It is probably worth checking that torchOn() reads the state that this call sets. The Morse test should still pin the gap pattern of 800 ms for dashes and gaps, and 300 ms for the dot, now measured from the real first "on". The TorchModesTest callers need updating to the new signature.